When loading more bets fails, either because the request errors out or the server answers with a non-zero code, the page counter stays advanced and the list's load-more indicator never finishes. The next scroll then skips a page or stays stuck. A failed load-more should leave paging as it was and end the loading state so the user can retry.

Right now `onPostExecute` parses `value` inside a try. When the request fails, parsing throws and the catch only prints the trace and dismisses `dialog` if it exists. When `code` is non-zero, the else branch just reads `obj.getInt("code")` again and does nothing. The page was probably incremented before the load-more request was sent, so it is never stepped back. `lr1.refreshComplete(10)` is also never called, so the footer probably keeps spinning. I take `!load` to mark the load-more path.

I'll handle both failure exits the same way. When `!load`, decrement `page` and call `lr1.refreshComplete(10)`. I'm not using a finally block, because the success path presumably completes the refresh itself, and doing it again there would double it or wrongly roll back a good page. The refresh path (`load` true) is left as it is. One edge case needs checking: an exception thrown partway through the success branch would also land in the catch and roll the page back. A test should make a load-more fail, then check that `page` is back to its old value, the indicator stops, and the next scroll requests the same page again.